The monthly performance screen misbehaves in three ways. Rating icons can stay blank for scores that fall between the bands, such as anything between 80 and 81. After stepping back a month and then forward again, the next arrow no longer stops at the current month, because the dates no longer compare equal. When a month fails to load, the old data stays on screen but the month position has already moved, so later navigation starts from a month the user never saw. The weekly screen has the same drift on failure. Icons, limits and navigation should always match what is displayed.

Each of the four metric blocks picks an icon from bands written as closed ranges: 81 to 100, 61 to 80, 41 to 60, 21 to 40 and 0 to 20. If `rate` can be fractional, which the banding probably has to allow for, a value strictly between 80 and 81 matches no branch, and the same is true just above 60, 40 and 20. The image view then keeps whatever it showed before. I want each lower band to run up to, but not including, the next band's start (`rate < 81`, `< 61`, `< 41`, `< 21`). That leaves no gaps and keeps the integer results the same. I will apply this in all four blocks so they stay identical.

The month steps rebuild `currentDate` as `bits[0] + "-" + month + "-" + year`, which writes the month without padding. `thisDate` comes from `CommonUtil.getMonth("dd-MM-yyyy", 0)`, so it is padded. The forward limit in `isMonthIncreamentable` is a plain string comparison with `thisDate`. Once a step has produced "dd-8-yyyy", stepping forward again reaches a string that is never equal to the padded `thisDate`, so the limit does not hold. Parsing still works because SimpleDateFormat accepts one-digit months, which is why this went unnoticed. The fix is to write the month with two digits in both steps. I will format with `Locale.ENGLISH`. With a Bengali default locale, which the app probably uses given `getMonthBangla`, a default-locale format could emit non-Latin digits, and those would never equal `thisDate`. The Javadoc on the increment method and on `convertDate` describe the unpadded behaviour, so both need updating.

For failures, the step methods change `currentDate`, `month` and `year` before the request goes out. `performanceError` and `performanceFailed` only re-enable the arrows, so the fields now point at a month whose data never arrived. The heading and the data still show the old month, but the next arrow press moves relative to the failed one. I could change the steps so they compute a candidate month and commit it only on success. That would touch the listener and the presenter call, though, and both currently read `month` and `year` straight from the fields. It is simpler to keep a snapshot of the last month that loaded, which I will call `loadedDate`. It is set in `onCreate` alongside `thisDate`, updated in the success callback next to the `tvRange` update, and restored in both failure callbacks. Restoring means resetting `currentDate` and re-deriving `month` and `year` from it by splitting on "-". Because the month is now padded, `Integer.parseInt` on "08" still gives 8, so that parsing is straightforward.

The weekly screen has the same flaw with its `week` offset, so it gets a matching `loadedWeek` that is recorded on success and restored on error or failure. That keeps the two screens behaving alike.

Some edge cases need care. A failure on the very first load restores the initial date, which is what `loadedDate` already holds. Wrapping from December to January and back must still produce padded "01" and "12". The restore must also work when the failed step crossed a year boundary, which it does because `year` comes from the snapshot and not from undoing the step. The day part is carried through unchanged, as it is now.

Tests should cover these points. One step back followed by one forward must yield a string equal to `thisDate`, after which the forward step is refused. Stepping from September must produce "dd-10-yyyy", and from July "dd-08-yyyy". A failed load must leave `currentDate`, `month` and `year` equal to the last loaded values. Values such as 80.5, 60.5, 40.5 and 20.5 must each get the lower band's icon.